When a company has unpublished customer fields, editing a customer breaks for the fields shown after the gap. Tapping Edit leaves some visible fields locked, and whatever is typed there is not saved when Done is tapped. Every shown field should be enabled for editing, save its value, and lock again after saving, however the published fields are numbered.

In CustomerFragment, baseInfoEditTextMap is keyed by field position, and an unpublished field gets no row, so its key is simply missing. Both places that walk this map, the edit/save handling and initEditInfo, count i from 0 to size() minus 1 and look up each i. With keys 0, 1, 2, 3 and 5, the size is 5, so i stops at 4. The lookup for 4 finds nothing and key 5 is never visited. That is why the field after the gap is neither enabled nor saved. The fix is to iterate over baseInfoEditTextMap.keySet() in both loops instead of counting. I could instead close the gaps by renumbering the keys when the rows are built, but other code probably relies on a key matching its field's position, such as the i == 0 special case that reads baseInfoTextViewMap. Iterating the real keys leaves that mapping alone.

The test should use a company whose Region field is unpublished. It adds a customer, taps Edit, and checks that the key set is exactly {0, 1, 2, 3, 5} and that every field is enabled. It then sets field 5, taps Done, and checks two things: that the stored value arrives via ShowcaseDB.getCustomerAttributeById for attribute "10", and that every field is disabled again.